Several member-injector helpers have names that don't match the field they set. In this injector, `injectCache` actually sets `tablePackStorage`, and a comment has to say so. The names should match the fields so readers don't have to rely on an apology comment. That makes the injection code easy to trust when scanning or debugging.

Right now `injectMembers` calls `injectCache(instance, tablePackStorageProvider.get())`. That static method assigns `instance.tablePackStorage`, and its Javadoc says "Despite its name, this sets tablePackStorage." Nothing ever touches a cache, so the name is simply misleading. The sibling helpers `injectStore` and `injectStorage` are also loosely named, but they at least don't need a warning comment. I'll leave them as they are to keep this focused. The same mismatch shows up across other injectors (image compressor, rooms storage, messenger interactor and others), and I'm renaming those together.

The fix is to rename the method after the field it sets, `injectTablePackStorage`, and drop the comment that only existed to explain the mismatch. Keeping the old name with a better comment, or adding an alias, would leave the confusion in place. The method is public static, so any other callers of `injectCache` still need a look and must be updated, probably including tests. A test should check that `injectMembers` leaves `tablePackStorage` equal to the provider's value.